When the app opens with no frames linked and a newer app version is published, two notices are due at once: the one asking the user to relink their frames and the offer to update from the store. Today they probably get in each other's way. One dialog's title or confirm action seems to end up on the other, so confirming the relink notice can send the user somewhere unintended, such as the store. Each notice should keep its own dialog, text and button behaviour, so that either can be answered without triggering the other.

The main screen can raise two startup dialogs from separate server answers. One is the relink notice, which appears when the frame list comes back empty and is titled with `R.string.frame_relink`. The other is the update offer, driven by a notice of type "2" whose `versionCode` is newer; it is titled with `R.string.text_new_version`, and its confirm opens the store page. The existing tests cover each case alone: the quiet case, where frames are bound and the version is current, and the update offer with a frame bound. Nothing covers both arriving together. I expect `MainActivity` reuses one dialog or one confirm listener for both, but I still need to confirm that there. If it does, whichever result lands second rewrites the first dialog's title or its click handler.

My aim is for each notice to own its dialog, with its own title and its own confirm action. I prefer this to queueing or dropping the update offer when a relink is pending. Both messages matter to the user, and the code already shows them as separate dialogs, so keeping them apart is the smaller fix. Suppressing one would change behaviour the other tests already pin down.

On the test side, `staysQuietWhileFramesAreBoundAndTheVersionIsCurrent` and `offersANewerVersionFromTheStore` each build the version notice inline. They copy the first notice, set `noticeId` 3 and `noticeType` "2", and add it to `serverRule.server.notices`. I'm pulling this into a small helper that takes a version code and name, because a third test needs the same setup. The quiet test now also gets a `versionName` of "1.0.0". That looks harmless, since only the code should decide whether an update is offered, but it is worth a glance.

The new test agrees to the user agreement and calls `bindFrames()` with no frames, which should trigger the relink notice. It publishes version 2, named "1.1.0". The two server answers can arrive in either order, so I shouldn't rely on `getLatestDialog`. Instead the test walks `ShadowDialog.getShownDialogs()`, keys each dialog by the text of its `tv_title`, and waits until both expected titles are present. The relink title is formatted with "1.0.0", matching how the string is built for this case.

Finally, the test clicks `tv_confirm` on the relink dialog and asserts that `Screens.next(main)` is null, so no activity is started. With a shared dialog, that click would probably have carried the update offer's handler and opened the store. This assertion is what pins down the separation.